The download helper in ResourceHelper and GeoidLoadTask name their arguments `path` and `fileName`. Here `path` is actually a remote address, and `fileName` is a local file location. These names mislead readers and callers. The parameters and fields should be named for what they hold: a URL to fetch and a target path to write.

Right now `ResourceHelper.load(String path, String fileName, ProgressListener)` opens a connection with `new URL(path)`. It streams into a `fileName + ".part"` file, deletes any existing target, and renames the part file onto `fileName`. If the rename fails, it throws "Can not write " plus the name. The word `path` sounds like a filesystem location, but it is the remote source. `fileName` can be a full path, not just a name. GeoidLoadTask repeats this confusion in its public fields, its constructor and its class comment. I'm renaming to `url` and `targetPath` throughout. I'm not wrapping them in URL or File types, because that would change signatures for every caller.

Behaviour stays identical: the same connection, the same ".part" suffix, and the same exception text, which now takes `targetPath`. GeoidLoadTask's fields are public, so any code reading `task.path` or `task.fileName` will break at compile time. Those readers still need a look. Because nothing observable changes, a test only needs to confirm that the download still writes to the given target path and removes the part file.